Several of our test classes each carry their own private copy of the same routine for chaining two players together: put one iron chain in the user's main hand and have the user interact with the target. The copies live in GroupFateTest, SharedInventoryTest, SharedVitalityTest, PersistenceAndJoinTest and ChainInWorldTest. If the way players get linked in the game ever changes, every copy has to be found and edited by hand. We want one shared way for tests to link players as the game does, so they stay consistent and easy to update.

Right now GroupFateTest has a private static link(user, target). It sets a one-item stack of Items.IRON_CHAIN in InteractionHand.MAIN_HAND and calls user.interact(target, MAIN_HAND). The trio helper uses it for Ann–Bob and Bob–Cid. The drowning test and the four-player test call it as well. SharedInventoryTest and SharedVitalityTest have the same private method word for word. PersistenceAndJoinTest and ChainInWorldTest inline the same two statements inside their own wrappers. Five copies of one game interaction is the kind of thing that drifts.

Every one of these tests already builds a TestHost, so that is where the shared helper goes: a static link(ServerPlayer, ServerPlayer) with the two statements and a short comment saying it links players the way the game does. I make it static rather than an instance method because the removed helpers never use the host. That lets callers swap link(a, b) for TestHost.link(a, b) without passing a host through. The wrappers in PersistenceAndJoinTest and ChainInWorldTest keep their own names and signatures. They still add things on top: a repeat count in one, and a tick plus ChainManager.findChain lookup in the other. Only their bodies change to delegate.

In GroupFateTest, the imports of InteractionHand, ItemStack and Items become unused once the private helper goes. I need to confirm nothing else in the file uses ItemStack or Items before dropping them. The other files drop whichever of those imports they no longer need, and TestHost gains them. This is a pure refactor, so no test should change meaning. The existing suites running green, with the same call order and tick placement, are the check. Each call keeps exactly where it sat relative to host.tick and rule changes, so timing-sensitive assertions behave as before.